The subscribers in the history, favorites, message, search and profile screens no longer type-check against the streams they subscribe to, which emit nullable bodies. The project should compile again without changing what these screens do when a response body is missing.

In this controller, both the inline subscriber for the history request and the nested subscriber class extend ApiErrorSubscriber<PageBody<CardBody>>. The stream comes from .map(SimpleMapping()), which probably yields a nullable element type, as the PersonalBody case elsewhere declares explicitly with Observable<PersonalBody?>. An observer parameterised on the non-null type cannot accept a stream of the nullable one under the stricter checking, so the subscribe call is rejected. The doNext overrides already take a nullable argument and guard with ?. or let, so the code is effectively written for null anyway.

I widen the type argument to PageBody<CardBody>? rather than forcing non-null with !! or adding a filter in the chain. Either of those would change behaviour, for example by throwing or by dropping the callback path, while widening only brings the declaration in line with what doNext already handles. The same edit has to go into every ApiErrorSubscriber subclass fed by a nullable mapping: push history, favorites, messages, search, hot stock, acts, publish, OSS, personal home and user info. Beyond a clean compile, a test should check that a null body skips the success callback and that errors still reach doError and the finish handling.